Flag and config reads in the home app go through a local holder class instead of the shared Gservices value type from com.google.android.gsf. Callers such as DependencyProvider should read flags through that shared type. Then there is one source of truth for config values and their content resolver.

Today DependencyProvider holds its target as a plain Object. Its constructor for flag values takes a ValueHolder, and the type-0 branch of the provider casts target to ValueHolder, calls getValue(), and casts the result to Long. AmbientOffBodyDetector depends on this: it passes WearFlags.offBodyThresholdMs in, and the timer re-reads the threshold from that flag on each reset. Since WearFlags, FallbackValue, the logging policies and the application's content-resolver setup all move to GservicesValue, this class has to follow, or the constructor will no longer accept those fields.

The change here is narrow. I import GservicesValue, change the constructor parameter type, and swap the cast and getValue() for retrieve(). The Long cast stays, so a flag created with a non-long default would still fail at read time, just as before. The other switch branches are unaffected. A test should build a provider of type 0 around a long flag and check that each call returns the current retrieved value, not a cached one. It should also check that a SecurityException behind a FallbackValue yields the default.